On the welcome screen, tapping the "select course" button does nothing. A visitor should be able to tap it and land on the course category screen to browse and pick a course before registering or logging in.

WelComeActivity's click handler first drops clicks that CommonUtil.isFast() flags. It then switches on the view id, with cases such as btn_register that start their screens. btn_select_class has no case, so tapping it reaches the switch and nothing starts. The fix is one more case that starts CourseCategoryActivity from mContext, plus the import. I am keeping it inside the same switch, after the isFast() guard, rather than setting a separate listener on the button. That way it gets the same double-tap protection as the other buttons. I still need to check that the layout actually routes btn_select_class to this handler.

In AccountTest I am adding a Robolectric test next to the other welcome-screen tests. It starts WelComeActivity, clicks btn_select_class, and asserts that the next started activity is CourseCategoryActivity. That pins the button to that exact screen and guards against the case being dropped again or pointed at the wrong activity.